When a seller updates their profile with newly picked NRIC or bank-document images, the uploads are not applied. The form sends those files under keys that do not match the field names of the profile-update request, so they are silently left out. Picked documents should reach the server and be saved like the other fields.

Right now the fragment builds a params map and adds each encoded file only when an image was picked for that slot in this session. It uses the keys nricFile1, nricFile2 and bankInformationDocFile1 through bankInformationDocFile3. The update path turns that map into JSON with Gson and reads it back as a SellerProfileUpdateRequest. Gson only fills fields whose names match the keys, so these entries are probably dropped without any error. I'll rename the keys to sellerNRICFile1, sellerNRICFile2 and bankInformationDocumentFile1 through bankInformationDocumentFile3. I still need to confirm those are the request's actual field names.

I'm keeping the per-slot ?.let guards. Slots without a new image should stay out of the body, and the updateProfile helper documents that absent keys stay absent. The fragment will also import the preloadData and updateProfile extension functions from app.coroutines. A test should fill all five slots, convert the map to SellerProfileUpdateRequest, and check that each field holds its encoded value. It should also check that unpicked slots come through null.